When loading fails, the custom loading view always shows its message text area, even when there is nothing to say. Callers that only want the error state with a reload button, and no caption, cannot get a clean display. A no-message error state should be supported.

Right now the error state comes from loadError(String message), which forwards to loadError(message, canReload = true). The two-argument version sets mError, hides mProgressBar, and always makes mTvMessage visible before setting its text. It then shows or hides mIvReload based on canReload. Passing null today still leaves an empty but visible TextView, which probably takes up layout space around the reload icon.

I'll add a no-argument loadError() that delegates to loadError(null, true), so callers don't have to pass null themselves. In the two-argument method I'll make the message's visibility depend on whether message is null. I could hide it for empty strings too, but null is the explicit "no message" signal, and an empty string a caller passes on purpose should keep its current behavior. Tests should check that loadError() hides mTvMessage, shows mIvReload and sets the error flag. They should also check that a non-null message still shows the text.